The shared header helper that nearly every remote call passes to the API services is named `jsonHeaders()`, but the name probably doesn't describe what these requests actually send. Readers take it at face value and assume these endpoints speak JSON, which makes request bugs harder to reason about and invites wrong fixes. The helper should go by `formHeaders()`, and every caller and test should use that name. This must not change any request on the wire. Comments that describe which header set a call uses should match the new name.

Today every method in this remote source builds its request the same way. It calls `ApiManager.getApiService()`, passes `HttpHeaders.jsonHeaders()` as the first argument, and usually passes a parameter map from a `UserParams` helper. That covers the friend list calls, add, edit and delete contact, the user info lookups, configuration reads and updates, events, and the touch ID calls. The configuration read passes only the headers. The header helper's name tells the reader these calls send JSON. The parameters come in as ready-built maps and strings from helpers like `timestampParams` and `mobileNameParams`, so they are probably sent as form fields. I still need to check that against the service interface annotations before I rely on it. The name is therefore probably misleading rather than merely vague.

I want to rename the helper, not change its contents. Changing the header values to really mean JSON would alter what the server receives on every endpoint, and that is a behaviour change the backend would have to agree to. Keeping `jsonHeaders()` as a deprecated alias beside the new name would leave two spellings for one thing. The old spelling would go on spreading through copy and paste. So I'll rename it to `formHeaders()` and update every caller in one pass.

The rename is mechanical but wide. In this file every `jsonHeaders()` call becomes `formHeaders()`, and the parameter helpers, mapping functions and error handling stay exactly as they are. The same substitution is needed in the wallet remote source, the chat room, IM account, notice, KYC, Yub and message repositories, and a set of further files. The test that builds a raw OkHttp request for the cards endpoint also calls the helper directly, so it has to follow, or it won't compile. The compiler is a good check here: any caller I miss fails the build once the old method is gone.

Comments need the same care, because some of them name the helper. The IM account banner comment contrasts it with `authHeaders`, and the KYC upload comment explains why it uses `plainHeaders` and not this helper. Both should say `formHeaders`. The comment in the notice source that speaks of "JSON headers" in prose won't trip the compiler, so I need to look for such wording by hand. Otherwise it keeps the misleading description the rename is meant to remove.

There are a few things I'll deliberately leave alone. The multipart KYC upload keeps `plainHeaders()`. `UserParams.mobileListJsonParams` still has "Json" in its name, but it builds parameters, not headers. Whether that name is accurate needs its own look and isn't part of this rename. The `fetchOrders` overloads and the four `updateUserConfiguration` callers keep their own parameter builders as they are.

For testing, the main point to pin down is that nothing changes on the wire. A unit test on `HttpHeaders` should assert that `formHeaders()` returns the same keys and values the old helper returned. A stray edit to the header map would then show up as a failure, not as silent server rejections. The existing cards test, which now calls `formHeaders()` against the test backend, should still receive a normal response. That gives an end-to-end check that requests built with the renamed helper are still accepted.